On non-square boards, shifting a line is bounded by the wrong side. Some valid lines are refused and some out-of-range ones are accepted. Each direction's line index should be limited by the number of such lines the board actually has. Square boards hide the bug.

In BoardShifter's shift method, the vertical branch builds its tile buffer from getTiles().length - 2, which is the length of one vertical line. But it also rejects lineIndex at or above that same length - 2. The horizontal branch has the mirror mistake: its buffer uses getTiles()[0].length - 2, and so does its bound. The number of lines in a direction is the other dimension, so the two guards are swapped. On a square board they agree, which is probably why this went unnoticed. On a board with 4 by 5 tiles, vertical index 2 is wrongly refused and horizontal index 2 is wrongly allowed.

The fix is to swap only the two guard expressions. Vertical checks against getTiles()[0].length - 2, and horizontal against getTiles().length - 2. The buffer sizes already match each line's length and stay as they are. The negative-index early return is also unchanged. A test should parse a non-square board and check four things. A vertical shift at an index that only the longer side allows must return true and actually move a tile. A horizontal shift at the now out-of-range index must return false, and the tile that would have moved must stay in place.